The lookup that picks a localized or platform-specific variant of a resource path opens a stream for every candidate it checks. It only needs to know whether each candidate exists. Those streams are never closed, so file handles leak on every lookup. The lookup should detect existence without leaking anything.

The method builds candidate names from base, localeString, platformSuffix and ext. It tries the name with locale plus platform suffix, then the name with locale only, narrowing the locale on each pass. After that it tries the platform-only name and finally returns the path unchanged. Each check calls getResourceAsStream and compares the result with null. It throws the stream away without closing it, so every successful probe can leave an open handle inside a jar or on disk. I could keep the stream and close it in a try/finally, but that still pays for opening the resource just to answer a yes/no question. getResource returns a URL, or null under the same lookup rules, and opens nothing. So I swap it in at all three checks and keep the same order of candidates and the same fallback.

A test should confirm that the same candidate is still chosen in each case. That covers a locale-plus-platform file, a locale-only file, a platform-only file, and no match at all, where the original path comes back unchanged.